The EditTextItem custom view has three rough edges. Text sizes set in XML for the label, the content and the unit come out much larger than asked for, because they are scaled twice; a size of 14sp does not look like 14sp. The bottom divider cannot be turned on from code if it was off when the view was inflated. And a hint set from code is not remembered by the view, so anything that reads the stored hint still sees the old value. All three should behave as a user of the view would expect.

Right now the bottom divider is configured and added as a child only inside an `if (dividerVisible)` block. If the XML leaves the divider off, `divide` never joins the layout, so a later call to `setDividerVisible(true)` probably has nothing on screen to show. I'd rather always add the divider with its 1-pixel height, margins and gray background, then hand the initial flag to `setDividerVisible(dividerVisible)`. That puts the starting state and any later toggle through the same code. I still need to check that `setDividerVisible` just changes the visibility of `divide`. If it does, an item built with the divider off looks the same as before, because a hidden view with `GONE` takes no space.

The text sizes are the main bug, and the comment on case 18 already says why. `getDimension` returns pixels, but the value is later applied as scaled pixels, so a size like 14sp gets multiplied by the density twice. Dividing the result by `getDisplayMetrics().scaledDensity` turns it back into sp units before it is stored in `labelTextSize`, `contentTextSize` or `unitTextSize`. Another way would be to keep pixels and change every place the size is applied to use a pixel unit. But those calls are spread out, and the setters probably take sp, so changing the value at the point where it is read keeps one unit across the whole class. I'll reword the comment so it describes the fix, not the bug.

There is one edge case. The default of 14 passed to `getDimension` is only used when the attribute has no value, but it is now divided too. In practice this branch runs only for attributes that are present, so the default should not matter. It is still worth keeping in mind. Fractional sp values are fine because the fields are floats.

`setHint` sets the hint on `et_content` but never updates the `hint` field. I'll assign the field as well, so any code that reads `hint` later, probably for validation messages, gets the current text. No other files need to change. A test should inflate the view with a label text size of 14sp and check that the rendered size in pixels is 14 times `scaledDensity`. It should also build the item with the divider off, call `setDividerVisible(true)`, and check that the divider is visible. And it should call `setHint` and check the value that is stored.